The hover helpers in the common UI module (hoverEffect, hoverScale, gxHoverFill, hoverFillLight, hoverFillEnabled) still depend on opaque symbols: a lower-case layout-mode local, unclear imports for the easing curve and the transparent base colour, and factory classes passed to `composed`. The rest of the UI now reads the layout mode through `LocalGxLayoutMode` and imports hover helpers by their normal names, so this file is out of step and hard to read. The helpers should build against the same names as everything else and keep their behaviour: hover ignored in phone layout, a 150 ms colour fade, and a transparent resting background.

Today `gxHoverFill` reads `localGxLayoutMode.current`. It turns hover off when `enabled` is false or the layout is `LayoutMode.PHONE`, and it animates the background between `base` and `hover` with `tween(150, easing = C_2.a)`. `hoverFillLight` and `hoverFillEnabled` pass `y_2.f` as the base colour. `hoverEffect` and `hoverScale` call `composed(factory = ...)` with `HoverEffectModifier` and `HoverBrightenModifier` objects. What those names mean is unclear, and other screens already import `LocalGxLayoutMode` and `hoverLift`. So this file is what keeps the hover helpers out of line with the shared names.

I'll switch to `LocalGxLayoutMode`. The easing becomes `LinearEasing`, stated outright, and the resting colour becomes `Color.Transparent`, which is what these light hover fills are meant to start from. I'll make `hoverEffect` delegate to `hoverLift(true)` and `hoverScale` to `hoverBrighten(true, 1.06)` instead of wrapping factory objects in `composed`. That way the lift and brighten logic lives in one place and isn't copied here. I still need to check that `hoverBrighten` accepts that lift flag and scale in that order.

The gating logic stays as it is. Phone layout never tracks hover even with `enabled = true`, and turning `enabled` off while the pointer is over the element fades back to `base` over 150 ms. Other files that moved to `gxHoverFill` and the Gx font names belong to the same sweep. Any remaining callers of the old lower-case local still need a look. A test should check three things: in PHONE mode the background stays at `base` during hover, in a non-phone mode it reaches `hover`, and `hoverFillLight` rests on transparent.